The searchable product adapter's filter reassigns the list the adapter is showing while it runs on the background filter thread. The displayed list can then change under the UI before results are published. Filtering should read the full list without disturbing what is shown until results arrive.

Right now performFiltering in ValueFilter starts by setting mList = tempList so each search begins from the full list. It then iterates mList, and for an empty constraint it returns mList as the result. performFiltering runs on the Filter's worker thread, so this assignment swaps the adapter's visible backing list off the main thread. getCount and getView may then see a list that no longer matches what was last published, and notifications can race.

The fix is to stop touching mList in performFiltering. It should read tempList directly, both when looping to build filterList and when returning the full list for an empty constraint. mList then changes only in publishResults, which runs on the main thread. I'm not adding a copy or a lock because tempList is only read here.

Matching stays as it is: a case-insensitive substring match on the product name. A test should confirm that a narrowing search followed by a broader one still starts from the full list, and that clearing the text restores every product.